The large-screen tests only cover J2 to J6, J10, J11 and J14 through the _Tablette windows. The phone tests already check what happens inside a single SMS: editing it, sending the edited text, reading it aloud and stopping, the author window with its mail link, and quitting the app. Nothing checks any of this on a tablet, where the windows and button names differ, so a regression there would go unnoticed. The tablet suite should cover these paths too, in English, so that J2 to J14 are all exercised on a large screen.

The large-screen test class runs under the "fr-large" qualifier. It drives the _Tablette windows with the shared helpers: Hote to start the app and follow window changes, and from Ecran, taperLigne, taper, vue, texte and nom. Its existing tests end at the category and language paths. The actions inside an SMS, the author window and quitting are only checked on the phone. There they use buttons named BTN_Modifier, BTN_Lire and BTN_Envoyer, and FEN_Auteur.

I don't think I can simply reuse the phone tests with a large qualifier. The tablet SMS window names its buttons differently: BTN_Modifier1 edits, BTN_Modifier2 reads aloud and BTN_Modifier3 sends. The author window is FEN_Auteur_Tablette, and it is opened from the SMS list through BTN_Titre and then BTN_Auteur, not from the categories through BTN_Menu1. So I'll add one test, lesActionsDuSMSLAuteurEtQuitter, to the tablet class. It will follow one realistic path: start, first category, first SMS, the SMS actions, back to the list, the author, back again, then quit. Quitting has to come last because it closes everything. Setting the test to "en-large" also gives me the English side, since the rest of the class is in French.

For editing, I'll tap BTN_Modifier1 on the SAI_Sms field. The field must then have focus, and the whole text must be selected, meaning the selection span equals the text length. After setting the text to "Changed" and tapping BTN_Modifier3, the first outside intent should be a chooser titled "Send the message by ...". The intent it wraps should carry "Changed" as EXTRA_TEXT. That proves the edited text is what gets sent, not the stored text. For reading, I'll call performClick directly on BTN_Modifier2, as the phone reading test does. The last TextToSpeech instance should have spoken "Changed" with Locale.ENGLISH. A second click should stop it. After that, IMG_Fermer closes the SMS.

For the author, nom must report FEN_Auteur_Tablette. Tapping BTN_MAIL should launch a second outside intent, at index 1, whose data is "mailto:" followed by the button's own text. BTN_Fermer must bring me back to the same liste activity. For quitting, I'll open BTN_Menu1 on the list and tell the host to answer yes with repondre(true). Then I'll tap BTN_Quitter. The latest alert dialog's title should be "Love SMS, Birthday, Wedding (Free)". Afterwards the project's open windows must be empty and the host must have no displayed window.

Some edge cases need care. The outside-intent list accumulates across the test, so the indices 0 and 1 depend on the order of actions. The stop check has to use the same ShadowTextToSpeech instance that did the speaking. The quit confirmation must be armed before the tap, or the dialog will block.

Beyond the new test, I'll update the class comment to say J2 to J14. I'll also add the imports it needs: assertNull, shadowOf, Intent, EditText, ShadowAlertDialog, ShadowTextToSpeech and Locale. The production windows shouldn't need changes, though if an assertion fails I'll probably have to look again at how the tablet buttons are wired.